When I open another user's profile, pictures that the server has flagged as NSFW show up uncovered, even with the NSFW setting turned off. Search results and other listings already cover these pictures, but the profile screen shows every picture openly. Flagged pictures on someone else's profile should be covered the same way, and their other pictures should stay uncovered. Pictures on your own profile should never be covered. This matters because users who turned NSFW content off expect not to see it anywhere in the app.

Right now UserProfileFragment extends BackNavFragment, and the shared bindProfile always sets the ViewPager adapter to ImagePagerAdapter2 built from data.images. The Data model doesn't carry nsfwImages at all, so the per-image isNsfw flags the server sends are dropped during parsing. There is no way for the profile screen to know which pictures to cover. I add an nullable nsfwImages list to Data, defaulting to empty, so older payloads still parse.

The codebase already has NsfwFilterHost, with its excludedImageNames, and NsfwImageFilter for screens that cover images. So I'm not writing new covering logic for the profile. UserProfileFragment becomes an NsfwFilterHost, and NsfwFilterHost now extends BackNavFragment so the profile keeps its back navigation. In bindProfile I keep only the entries whose isNsfw is true. If the fragment is a host and there are any such entries, I use NsfwImagesPagerAdapter with the entries that pass NsfwImageFilter. Otherwise I keep ImagePagerAdapter2, so ProfileFragment and profiles with no flags behave as before. For the own-profile case, observeViewModel sets excludedImageNames to all of the user's images when data._id matches the stored user's id, and to an empty set otherwise. It has to be set before bindProfile runs. I need to check how the adapter treats ApplicationGlobal.isNsfwEnabled.

The test sets isNsfwEnabled to false and gives u2 two images, with only the second flagged. It opens the profile, instantiates both pages from the adapter and calls finishUpdate. It then expects viewNsfw to be GONE on the first page and VISIBLE on the second. That pins down both the covered picture and the untouched one.